In the Discover ringtone home screen, binding the category list a second time (for example after a refresh or data reload) appends a new set of category tiles under the old ones instead of replacing them. The grid should show each category exactly once, however often it is bound.

Right now bindCategories computes rowCount from the list size so that only full rows of three are filled, then adds tile views to categoryGrid in a nested loop over rows and the three columns. Nothing clears the grid first. Every rebind therefore appends to what is already there, and the doc comment even records this as known behaviour. The cause is simply the missing reset, so I'll call categoryGrid.removeAllViews() right before the loops. I'll do it inside the same branch that builds the tiles, next to where index and c are initialised, not at the top of the method. That keeps the change small and leaves any earlier branch, like the handling of short lists, as it is.

The full-rows rule stays the same. Seven items still give two rows, and fewer than three still give a visible, empty grid. I'll update the comment so it says rebinding now replaces the tiles. A test should bind the same list twice and check that the grid's child count matches what a single bind produces.